In StateUpdateAction, the read-only branches (kinds 2, 3 and 8) cast the state's value to an opaque type, u2.a0_2. That name says nothing about what the state holds, and the comment repeats it. The code should say plainly that these branches expect a Compose layout coordinates object. The behavior, including the ClassCastException on a wrong type, must not change.

At present, kinds 2, 3 and 8 read `this.state.getValue()`, cast it to `u2.a0_2` and return it if it is non-null. Otherwise they go on to the path that throws `KotlinNothingValueException`. The comment above them says the state "must already hold a u2.a0_2". The trouble is only readability. The name is unclear, and it hides what the state really carries: probably the `androidx.compose.ui.layout.LayoutCoordinates` of some measured node. Other files are getting the same treatment, with `a2.j_2.b` becoming `ClipKt.clip` and `d2.q0_2` becoming `Shape`. So I use the fully qualified Compose name here too, to match them, and I don't add an import.

I change the cast type and the local's declared type in all three branches, and update the comment to match. The null check, the fall-through to the throw, and kinds 1 and the `setValue(null)` case stay as they are. The one edge case is the cast. If `u2.a0_2` is not really `LayoutCoordinates` at runtime, the cast would start failing. So I still need to check what the writers of this state store. A test should write a `LayoutCoordinates` into the state and check that kinds 2, 3 and 8 return that same object. It should also check that an empty state still ends in the throw path.